The generated model ModalContentHelpListItemModels types its listItemModels field with an unclear collection type, x_2, imported from lm. Its builder and stub() also wrap lists through an opaque x_2.a call. Callers and readers cannot tell what contract the field offers. The field should instead be a plainly named immutable list type. That is the same type the neighbouring generated models in this migration now use, so consumers get a recognisable, documented immutable list. Null handling must stay exactly as it is: an unset list builds as null, not as an empty list.

Today the data class declares listItemModels as x_2<HelpListItemModel>?. Builder.build() turns a non-null list into that type with listItemModels?.let{x_2.a(it)}, and stub() does the same with the nullable random list. The null check sits in the ?.let, so a null builder value stays null. The problem is not behaviour but naming. x_2 and its a function say nothing about what they are, and the same pattern is being swapped out across other generated models like Sandbox, ContentPresentation and AllDetailsActionsPayload.

I am switching the field type to Guava's ImmutableList and the conversion to ImmutableList.copyOf in both build() and stub(). I replace the lm.x_2 import with com.google.common.collect.ImmutableList, keeping imports sorted the way a few sibling files do. The builder's own setter still takes a plain List<HelpListItemModel>?, so callers keep passing ordinary lists. I keep the ?.let guard rather than mapping null to ImmutableList.of(), because the generated models deliberately keep "absent" distinct from "empty." I update the inline comment so it names copyOf instead of x_2.a. Some sibling files' comments mention ImmutableList.a, which is not a real method. Here I name copyOf correctly.

Other things still need a look. The Gson type adapter for this class probably builds the field with the old type and has to produce an ImmutableList. Anything reading listItemModels as x_2, including Java callers using the listItemModels() getter, has to be checked. Also, copyOf rejects null elements, so I should confirm whether x_2.a tolerated them. A test should pin down three things: build() with a null list gives a null field, a non-null list gives an ImmutableList with the same elements in order, and mutating the source list afterwards does not change the built model.